On the account records screen, the statistics tab beside the records is unreliable. Its header shows yesterday, but the first statistics request can be sent for the list's date, which may already be today. So the total can belong to a different day than the one displayed. Picking a month in statistics also changes the records list's date filter and page. After switching back and pulling down to refresh, the records come back filtered by that month instead of staying whole. Statistics should match the day shown, and browsing them should leave the records list untouched.

In AccountListActivity, the initial statistics request formats nowDate as yyyy-MM-dd. The comment there assumes nowDate is yesterday at that point, but nowDate may already hold today's list date. The header, tv_time, is what tells the user which day they are looking at. So I will take the day from tv_time's text, which keeps the request and the label in agreement. The alternative is to keep a separate "yesterday" value, but that could drift from the label again. Reading the label ties the two together directly.

The second problem is state leaking between modes. In the month picker's click listener, the selected getVal() is written into date and page is reset to 1 before the isTJ check, so statistics mode overwrites the list's filter. The day-picker path likewise resets page outside its branch. I will hold the month in a local variable and use it for tv_time and clerk_income_statistics in statistics mode. The assignments to date and page move into the list-mode branch. In the day path, page = 1 moves into the else branch next to date = day. The statistics branches then touch only the statistics request, the header and the picker's open state. The pull-down refresh probably reuses date and page, so this is what should keep it loading the full records.

In the test file, the new test opens the list from the account screen and waits for three entries and for all requests to be answered. It then switches common_tab to the statistics tab. It asserts tv_time equals DateUtils.getYesToday(-1), and that tv_money reads "0.00", because the test server's income is dated today. If the initial request still used today's date, the money would not be zero.

Next it opens ll_tj, picks the second common_tab_date entry and the second item in recycle, and waits for the statistics answer. Then it returns to the records tab and drives a pull on smart_refresh with synthetic down, move and up touch events. The final assertion is that three entries remain, which fails if the month had become the list filter. The test needs UiSteps for request counting and answer waiting, plus the MotionEvent, SystemClock and DateUtils imports.